When a new pairing page is created before the old one is destroyed, for example when the user returns to pairing, the old page's teardown wipes the shared device list and adapter that the new page just set. Discovered PCs then never appear. The new page should keep working.

Today onDestroyView in Fragment_Paired nulls every static view reference unconditionally, including ListView_DeviceList and listItemAdapter. These are statics, so a second pairing page whose onCreateView runs before the first page's onDestroyView has already overwritten them with its own list and adapter. The old page's teardown then clears the new page's references. Refresh_DeviceList sees a null listItemAdapter and silently does nothing, so replies from PCs never show up as rows.

I only null the list and adapter when the static list is still the one inside this fragment's own View_Paired. I compare it with View_Paired.findViewById(R.id.ListView_DeviceList). I keep the adapter paired with the list because Refresh_DeviceList keys off the adapter. The other statics are still cleared unconditionally. The password field, eye button and connect button are probably reached again through the new page, but they may be worth the same guard later. A test should go to pairing a second time and check that a 1001 reply still produces a row.